The Krewards deep link resolver claims links whose host is only part of the configured Krewards host, not the whole of it. Such links should go to the next resolver, or end in None, so that only the exact Krewards host is handled here, in any letter case.

Right now `resolve` parses the URI's host. A blank host goes straight to `nextResolver`. Any other host is checked with `domainHelper.krewardsDeepLinkHost.contains(host, ignoreCase = true)`. Since that call takes `ignoreCase`, `krewardsDeepLinkHost` is a single string, so the check is a substring test. A link whose host is just a fragment of the real host passes and gets parsed as a Krewards link, even though it belongs to another resolver. Longer hosts, such as subdomains, already fail the test. The comment says "not among", which hides the bug.

I'll switch to `equals(host, ignoreCase = true)`. That keeps matching case-insensitive while requiring the whole host to match. It also needs no change in `domainHelper`. I'll reword the comment to "other than" to match. The blank-host branch and the fallback to `None(null)` stay as they are. Tests should check three things: the exact host in mixed case still resolves through this resolver; a partial host is passed to `nextResolver`; and with no next resolver, it returns `None(null)`.